When the £g15 scan returns more entries than the documents array (100 elements) or the scopes array (10 elements) can hold, the program keeps appending past the array limit. Extra documents and scopes should simply be dropped once the array is full, the same way the applications list already handles overflow, so that long scans do not break the program.

Right now, in both the documents loop and the scopes loop, each pass sets £g15me to "SUC", increments documentCount or scopeCount, and writes £g15co into the element at that index. Nothing checks the count against the array size first. The comments already say so: the 100-element documents array and the 10-element scopes array have no guard, unlike the guarded append into applications earlier. Once the scan goes past the limit, documents.get(documentCount) or scopes.get(scopeCount) points beyond the array.

I'll guard each append by comparing the count with qRPJ.qElem of its array, so the bound comes from the array itself and is not a hard-coded 100 or 10. Overflow entries are dropped silently, which matches what the comment says about the applications append. The loop itself is left alone. It still runs until indicator 35 comes on, and counter4 and counter5 still go up on every pass. That means those counters can end up larger than the stored counts, and I should probably check how they are used later. A test should feed in more than the limit and then check three things: the count stops at the element count, the stored entries are the first ones in order, and nothing throws.